The texture manager singleton is being renamed to GLContextManager across the engine, because it handles more than textures: pending uploads and reloading after GL context loss. The game test harness still uses the old name, so it no longer compiles and cannot drive frames.

In GameHost.frame, the harness clears the recorded draws. It then notes whether the game is still loading (state() == 0). It also asks the texture singleton, through hasPendingUploads(), whether uploads are queued. Only after that does it count textures and call onDrawFrame. The renderer now calls GLContextManager.init() and uses GLContextManager.getInstance() for uploadPending, deleteTextures, reloadAll and invalidateAll. So the harness's reference to the old class is just a stale name, and I only need to swap the import and the call.

I considered keeping a thin alias class under the old name. I don't want that. The class is final, so nothing can extend it. A separate class with its own singleton would hold a different instance, and the harness's pending flag would then read an upload queue the renderer never drains. The flag has to come from the same getInstance() the renderer uses. A test should check that frames flagged as pending are exactly the ones where the renderer uploads. It should also check that loading frames are still captured into loading.